The trace-context type used throughout the theme internals is called TraceContext2. That name says nothing about the object's role, and the "2" suggests a leftover or a second version. It appears in public signatures such as resolveTypographyFromThemes, which makes the theme code hard to read. I want the type to carry a descriptive name everywhere it is used, with theme resolution behaving exactly as it does now.

Today resolveCornerRadiusDipInternal and resolveTypographyInternal each get a TraceContext2 from TraceContextFactory.createTraceContext. Each passes that one object to its trace runnable as both the context and the parent context. resolveTypographyFromThemes takes one as a parameter. The runnables and lookup tasks store the object, and the runnables read its depth and call setDepth on it. They also hand it to SessionHelper.beginSection and endSectionWithValue. So it tracks nesting depth and records begin and end marks. The new name, TraceMarkRecorder, says that directly.

This is a type rename only. In this file I change the public signature of resolveTypographyFromThemes and the two local declarations. The same rename is needed in the default-lookup tasks, CornerRadiusTraceRunnable and SizeDipTraceRunnable, and probably in other callers, SessionHelper and the factory. Those still need checking. I deliberately leave local and parameter names such as traceContext2 as they are, to keep the change narrow. Section strings like "fds_theme_internal_api_corner_radius_dip" and all lookup logic stay untouched. A test should pin down that corner-radius, size and typography resolution still return the same values and emit the same trace section names as before. Beyond that, the build compiling across every caller is the real check.